The activities carry throwaway locals that exist only to be used once. Examples are the image-URL string, the Toast kept just to call show(), and a copied Activity reference. They add clutter with no effect on behaviour. Please tidy them up across the activities so the code reads more directly, without changing what the app does.

In searchItemQuantitylist the image URL is built from img_link, prod_img_code, prod_img_version and ".png". It goes into img_link1 and then straight into imageurl. Blank lines sit around it. The connection-error path builds a Toast into a local, toast, only to call show() on the next line. Neither local is read anywhere else. So I can inline the expression into imageurl.add and chain show() onto Toast.makeText. The message text, the LENGTH_LONG duration and the searchItemQuantitylist.this context stay as they are.

The same pattern shows up elsewhere, so I'm doing it as one sweep. ItemQuantitylist has the same img_link1. Mainpage has a split ActionBar declaration and an activity1 copy of this. That copy can become Mainpage.this, which lets the android.app.Activity import go. OrderHistoryActivity has an orderNo alias. ShopSubCategory has a TalkToServer instance used once and a split itemId declaration. This is pure refactoring. A check should confirm that the built URL strings, the toast text and the intent extras come out identical.